The card info detail button, and the similar subscription-and-visa detail button, keep their toggle button private, so the screens and tests that host them cannot reach it to drive or check expand and collapse. Also, `setFields` in the card info detail button looks up its value and label text views with no check that they exist. If a layout id goes missing, the failure shows up later and far from its cause. I want the toggle reachable from outside, and a missing view in `setFields` to fail right at the lookup, with a clear cause.

Right now `CardInfoDetailButton` holds `toggleButton` as a private nullable `MaterialButton`, next to a public `containerBody` and a public `expandState`. Outside code can read and set the state and the body but not the button that changes them. `setFields(cardInfoResult)` calls `findViewById<MaterialTextView>` for the visa date, subscription boarding, total boarding, last transaction date, card status and subscription start date value views, and for the labels of all but the last transaction date and card status. It then uses the results as they are. Kotlin treats them as platform types, so a missing id gives a null that only fails where it is first touched, somewhere inside the date formatting or text setting.

I am making `toggleButton` public rather than adding a wrapper method. This matches how `containerBody` and `expandState` are already exposed, and it keeps the button nullable as it is, so callers still have to handle null. The same visibility change applies to `CardSubscriptionAndVisaDetailButton`, which has the identical field. For the lookups, I add a non-null assertion to each `findViewById`. Each local then has a real non-null type, and a missing view throws at the exact lookup line. I prefer this over null-safe calls, because those would quietly skip filling a field and leave stale or empty text with no sign of the fault. The date parsing and formatting that follows stays as it is.

The same pattern carries into `PhysicalCardDetailCollector`, `AsisLoadingButton` and the new walkthrough adapter, so the codebase handles view lookups one way. A test should inflate the view and call `setFields` with a sample `CardInfoResult`, then check that every listed text view is filled. It should also check that `toggleButton` can be reached from outside the class.